Several map screens, including the parking screen, trigger Kotlin compiler warnings about casts that are not needed and imports that are never used. The code casts the osmdroid configuration and map controller to concrete implementation classes, and casts stored task points to LatLng. The declared types already provide every member being called. This clutters the build output, hides warnings that matter, and ties the screens to osmdroid internals for no benefit. The map code should build without these warnings, and map loading, animation, markers and task matching should behave exactly as they do today.

Right now, onCreate in ParkingHereActivity casts Configuration.getInstance() to DefaultConfigurationProvider and then calls load with the application context and the default shared preferences. setMarkerCurrent casts mController to MapController before calling animateTo with a GeoPoint, a zoom, a duration of 3000L and an orientation of 0.75f. Every place that matches a task to a marker reads the first element of t.pointList or item.pointList and casts it to LatLng before reading latitude and longitude. That covers the loading loop, the marker click setup and the delete and detail listeners. The compiler reports each of these casts as redundant, and removing them leaves the DefaultConfigurationProvider and MapController imports unused.

The casts are redundant because the declared types already expose what is called. Configuration.getInstance() returns the configuration provider interface, and that interface has load(Context, SharedPreferences). mController is typed as IMapController, and that interface has the four-argument animateTo overload with zoom, speed and orientation. pointList is probably already declared as a list of LatLng, which is why the compiler flags the cast there too. I still need to check that declaration before dropping the cast. If it turns out to be a list of Any, the cast is doing real work and removing it would break the build.

I am removing the casts and the imports rather than suppressing the warnings. Suppression keeps the dependency on the concrete classes and leaves the noise in the code. Calling through the interfaces is also sturdier. A downcast to MapController or DefaultConfigurationProvider would throw ClassCastException if osmdroid ever returned a different implementation, and a call through the interface has no such failure point. The same pattern appears in CalculateAreaActivity, NearbyPlacesHereActivity and NavigationDrawActivity, so I am cleaning those at the same time. That includes the cast of startMarker to OverlayWithIW just to set title, the MapController casts around setZoom, setCenter and animateTo, and the leftover photoBitmap alias in setMarkerIconAsPhoto. NavigationDrawActivity passes null as the orientation to animateTo, so the interface's orientation parameter has to accept a nullable Float. I will confirm that compiles once the cast is gone.

The matching logic has to stay exactly as it is. It still compares the first point's latitude and longitude to lat and long using equals on Double, and it still uses the same !! dereferences on item and pointList. With the casts gone, overload resolution has to pick the same methods. For animateTo, the arguments are a GeoPoint, a Double, a Long and a Float, and they should bind to the same overload on IMapController that MapController implements. I also need to keep mController non-null in ParkingHereActivity, where it is used without !!, and keep the existing !! in the other activities.

The imports that stay, IMapController and Configuration, are still used. Only DefaultConfigurationProvider and MapController go from this file. Other screens that call Configuration or the controller in the same way should get the same treatment so the warnings do not simply move elsewhere.

There is no new behaviour to test. The main check is that the project compiles and these particular redundant-cast and unused-import warnings are gone. After that, a manual or instrumented pass should confirm that the map loads its configuration, animates to the current location with the same zoom and timing, and places markers for stored tasks. Tapping delete or detail should still act on the task whose first point matches the marker's coordinates.